The header buttons on this screen (three-card draw, one-card draw, and history help) are made visible by passing the bare number 0 to setVisibility, and one spot even needs a comment explaining that 0 means visible. The calls should state their intent directly so readers and maintainers don't need to know the integer encoding.

Right now btnThreeCards, btnOneCard (found by R.id.btnYesNo) and btnHistoryHelp each get setVisibility(0). Only the first call has the comment "A value of 0 is View.VISIBLE." The other two rely on the reader already knowing that 0 means visible. Behaviour is correct, since 0 is the value of View.VISIBLE, but the literal is opaque. It would also be easy to mistype as another number that silently means something else. I'll pass View.VISIBLE in all three places and drop the now-redundant comment.

View is already usable here because the click listeners are built as new View.OnClickListener(). I'm leaving the listeners and the "starting a new draw also finishes this screen" comment as they are. Runtime behaviour shouldn't change, so a test only needs to confirm the three buttons are still visible after the screen is created. Other setVisibility calls in the file may still use raw integers and probably deserve a look, but I'm limiting this to these three.